In the table of times, a row that once showed the current hour in red can stay red after it scrolls and its view is reused for another time. Only the entry for the current hour should be red, and every other time should show in the layout's usual grey.

Right now `convert` in `TableTimeAdapter` takes the first two characters of the item and checks whether they contain the hour from `TimeUtil.getTimeHH`. If they do, it sets the `MyTextView` to `red_normal`. Otherwise it leaves the colour alone. Because `BaseQuickAdapter` recycles view holders, a view that was painted red keeps that colour when it is later bound to a different hour. That is the stale red. The fix is to give every bind an explicit colour: add an else branch that sets `black_A2`. I'm assuming that is the grey the layout uses, which I should confirm in the item layout. Resetting the colour on every bind is simpler than trying to clear state when the holder is recycled.

Items shorter than two characters still throw at `substring`, and I'm leaving that unchanged. I'll update the comment so it mentions the reset. A test should bind a holder to the current-hour item and then to another item, and check that the colour goes back to grey.